The null checks and equality comparisons in the o package go through a local NullChecks helper. That helper has grown several names for the same operations: checkNotNullParameter, checkParameterNotNull, checkNotNull, areEqual and valuesEqual, with call sites split between them. The wanted outcome is that all these classes, including the transition preview's option-row content, use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with unchanged behaviour. That leaves one consistent set of calls, and the duplicate helper becomes something that can be dropped.

In TransitionPreviewContent.content, the FlowRowScope parameter is checked with NullChecks.checkNotNullParameter. Two comparisons go through NullChecks.areEqual. The first compares the remembered composite key hash with the current one and skips reapplying it when they match. The second decides whether an option is selected by comparing the current value with optionValue. The comment there relies on the comparison allowing null, so a null current value selects no option.

I'll point every call at kotlin.jvm.internal.Intrinsics and replace the o.NullChecks import with that one. Intrinsics.areEqual is also null-tolerant, so the selection comment still holds; I'll reword it to name Intrinsics.areEqual instead of NullChecks. I could make NullChecks a thin wrapper around Intrinsics, but that keeps the several synonyms alive and leaves every caller depending on a helper that only forwards calls.

Across the package the variants fold into two calls. checkParameterNotNull and checkNotNull become checkNotNullParameter, and valuesEqual becomes areEqual, which also drops its Object casts. One caution applies. I'm assuming checkNotNull in TdsComponentId throws the same kind of exception as Intrinsics.checkNotNullParameter; that needs a look before I switch it. The other files and any remaining NullChecks users also need checking before the helper can go. A test should pin down three things. Passing a null scope still throws. An option is selected only when its value equals the current one, and none is selected when the current value is null. The key hash is updated only when it differs from the remembered one or a node is being inserted.